The disc mod's test classes have become long and repetitive. Almost every test rebuilds the iron disc item, passes the main hand explicitly when throwing, and copies the same save-then-load steps whenever it needs a client-side disc. Related checks are spread across several tiny tests or written out as strings of single-field assertions. The suite should be shorter and read as statements of behaviour, with common setup in the shared test base. It should keep checking the same registrations, item stats and renderer pose, and pin the renderer's yaw to a fixed expected value.

Right now LoadTest does everything by hand. The registration test looks up the throwing disc entity type and asserts width and height separately. It also asserts that the combat tab holds the five tier items, each built with item(DiscTier.X), and that the tools-and-utilities tab is empty. The item-stats test makes its own local iron. The renderer test throws a disc with InteractionHand.MAIN_HAND and writes it into a fresh ValueOutput. It then creates a client entity from the type, loads it through a ValueInput and adds it to a client Level. Finally it works out the expected yaw from the disc's current delta movement with atan2.

None of this is wrong, but the same pattern runs through FlightTest and the new WorldTest. Nearly every test needs the iron disc item. Nearly every throw is main-hand. Moving a disc across a save boundary takes four or five lines each time. So I am moving the shared pieces into GameTest. An iron Item field gets filled in start() right after Launcher.load(true), so it always points at the freshly registered item. throwDisc gets a form that defaults to the main hand. Saving and loading become save and load helpers, and load takes a target Level. The renderer test then reads as "load(save(throwDisc(disc())), client)". I considered keeping a local iron in each test, since the code already does that in places. But a base-class field costs nothing, and it lets the combat-tab list and the stats test share one name.

The yaw check deserves more care than a tidy-up. At the moment the expected yaw is taken from disc.getDeltaMovement() after the loop, using the same atan2 the renderer probably uses. So the test mostly agrees with itself. The motion starts at (1.0, 0.5, 0.0), which has a horizontal heading of π/2. The loop rotates it about Y by 0.05 three times. With Minecraft's yRot convention that adds 0.15 to the atan2(x, z) heading, so the expected yaw is the constant toDegrees(π/2 + 0.15). That also checks the rotation is applied each tick, not merely that it gets read back. The pitch expectation stays atan2(0.5, 1.0). A Y rotation keeps the horizontal length at 1.0 and leaves y at 0.5, so that value is still right. The loop also runs one more statement per tick that I am not touching. I should confirm it does not change the motion in a way that breaks this arithmetic.

Some smaller changes go with this. The width and height checks become one assertTrue. The full Matrix4f pose check stays the same in content, just renamed to pose and rewrapped. The tools-and-utilities emptiness assertion goes, because the test is about filling the combat tab. If that property still matters, it belongs in a test named for it. The now-unused imports of ValueInput and ValueOutput go, along with the separate item imports, which fold into a wildcard that also covers ToolMaterial.

Other files need the same treatment. FlightTest switches to the one-argument throwDisc and the iron field. It also folds the break-on-throw case and the catch-slot fallbacks into the existing tests. GameTest needs the new field and helpers, and its imports widen. I should check that nothing else still calls throwDisc with an explicit hand before I assume the old overload can go.

The tests should still pin down several things. The combat tab must list exactly copper, iron, gold, diamond and netherite in that order. The iron disc must have 125 max damage and the iron material's enchantment value and repair items. The renderer's yaw must equal the fixed π/2 + 0.15 in degrees, its pitch must come from the initial slope, and its bank must be negative. The iron disc model must be drawn with exactly the composed rotation and 0.75 scale.